The test for pattern copy, move, paste and swap drives the editor's pad handlers directly (onPadTouch and onStepAction). Because of that, it no longer covers how a user actually reaches these actions, which is through the pattern grid opened by long-pressing MENU. The test should open that grid and press its pad buttons, so the real path through the UI is checked.

Right now this section of EditorJobsTest calls editor.onPadTouch(3, 0, true, null) to start a copy onto pad 3. It then calls editor.onStepAction with pads 5, 7 and 9 to move, paste and swap, each after setting up player.setTrackMapDirect, trackCopySource or swapSource. Those calls skip the dialog the user sees. Pattern management is now reached through MENU's long press, which opens a grid dialog, so a test that bypasses the grid can still pass while the grid's wiring is broken. I want the test to go through the grid instead.

My plan is to long-click R.id.menuButton on main, settle, and take the grid from ShadowDialog.getLatestDialog(). The step buttons are numbered from 1, so pad 3 is stepButton4, and pads 5, 7 and 9 are stepButton6, stepButton8 and stepButton10. The copy that opens the rename prompt corresponds to a long press on stepButton4. Move, paste and swap are plain clicks. The player state setup stays the same, and so do the existing assertions: the rename dialog, the hasStep checks after move and paste, and the swap check. One thing to watch is that the rename AlertDialog must still come back from latestDialog() after the grid is open, and that the grid stays open across the clicks. Nothing outside this test needs to change.